The calculator screen shows no banner ad at the bottom, even though its layout already has a slot for one. The tip, tip-detail and meme screens have the same gap. Each of these screens should load and show a bottom banner, so that ads appear consistently across the app.

CalculatorActivity extends BaseActivity and wires up its unit labels and listeners, but it never fills binding.flAdsBottom, so the ad container stays empty. BaseActivity probably exposes a setupBanner hook that does nothing by default, which would explain why nothing loads. I still need to confirm that hook exists and when the base class calls it. The cleanest fix is to override setupBanner here and hand the container to the shared ViewBinder.loadBanner helper. I pass the activity's lifecycle so the ad view follows the screen's lifecycle. Writing a custom ad-loading path in this activity would only duplicate logic across screens.

The same override goes into TipTricksActivity, TipTricksDetailActivity and MemeActivity, where the container is frAdContainer instead of flAdsBottom. A check should confirm that each screen calls the loader exactly once with its own container, and that leaving the screen doesn't leave a banner loading behind.